Connecting to a USB serial adapter on recent Android does not work. After the user grants access, the app never learns which device was granted or whether access was granted. Also, when the device cannot be found, the failure report names the wrong thing, so the caller cannot match it to its stored address.

Right now requestPermission builds its PendingIntent from a bare implicit ACTION_USB_PERMISSION intent with FLAG_IMMUTABLE. The system needs to fill in the UsbDevice and the granted flag when it fires that broadcast, and an immutable intent blocks that. So our receiver probably gets an intent without those extras. Making it mutable is the fix. But Android 14 refuses a mutable PendingIntent wrapping an implicit intent, so I also pin it to our own package with setPackage. The request code stays 0, so repeated requests still reuse one PendingIntent. Separately, the not-found branch calls setState(STATE_CONNECTION_FAIL, deviceName). The SDM keys devices by address, so that should pass address.

The tests run SioUSB against a fake CP210x device under Robolectric. They should pin down two things. The grant broadcast must carry the device and the granted extra and lead to a connection. A missing device must report STATE_CONNECTION_FAIL with the address string.